Many adapters still cast the results of view lookups, like helper.getView(...) and itemView.findViewById(...), to TextView, ImageView, CheckBox and so on. Those lookups already return the needed type, so the casts are noise that linters flag. The adapters should read cleanly with those casts gone, and behaviour should not change.

In MiaoshaTabAdapter's fillData, tv_title and tv_time are fetched with (TextView) helper.getView(...). The same pattern shows up across the adapter package. The BGA and BaseQuickAdapter helpers' getView, like View.findViewById on recent support libraries, is a generic method that infers its return type from the assignment target. That makes the explicit casts redundant. Where the result is passed straight into a method, such as GlideUtils.load taking an ImageView, inference works from the parameter type. The android.widget.ImageView imports that only served those casts then go unused and should go too. In this file TextView stays imported because the locals still use it. I'm removing the casts rather than suppressing the lint warning, because that leaves the code shorter and keeps the same types.

There is no runtime behaviour to test. The checked cast just moves from my code into the generic call site. The real check is that every adapter still compiles. That includes the GlideUtils.load calls, since an ambiguous overload would stop inference from working.